MainActivity still points at the old billing holder, which has moved to a new package, so the activity no longer lines up with the rest of the billing code. Its two remote-config callbacks repeat the same copy-into-store logic inline, once for the bundled defaults and once for fetch-and-activate. Both paths should go through one shared handler that the rest of the project can reach. After startup, the stored config should still hold the bundled defaults, for example `show_ads` reading "true". The daily reminder alarm and the billing connection should behave as they do now.

Today `onCreate` attaches two inline lambdas. One goes on `setDefaultsAsync(R.xml.remote_config_defaults)` and one on `fetchAndActivate()`. Both check `task.isSuccessful` and then assign `RemoteConfigStore.values = remoteConfig.a()`. The name `a()` is unclear, but the store is a plain map of `FirebaseRemoteConfigValue` by key, so that call is what fills it. The billing block builds a client only when `BillingState.isConnected != true`, which also covers null. It assigns that client to `ViewEntry.billingClient` and calls `startConnection` through `!!`, because that property is nullable.

The billing holder now lives as `BillingManager` under `app.billing`, so I switch both the assignment and the `startConnection` call to it. Its `billingClient` is probably declared non-null, so the `!!` goes away. I still need to confirm that declaration. For the config callbacks I don't want two copies of the same lambda. Instead I route both through the existing `platform.MainTaskCompleteListener`, built with the activity and a selector of 0 for defaults and 1 for fetch. It calls back into two `@JvmStatic` companion functions. `onDefaultsSettingsComplete` holds the one real body, and `onRemoteSettingsComplete` just forwards to it. That keeps a separate entry point per source in case they diverge later, without duplicating the logic. The listener is cast to `OnCompleteListener<Void?>` and `OnCompleteListener<Boolean>` to match each task's result type. Those casts are unchecked, so the listener must only read `isSuccessful` and never the result. The companion reads `activity.remoteConfig`, which Kotlin allows even if that property is private.

In `initNotifications`, `setRepeating` takes a non-null `PendingIntent`, and the local `pendingIntent` is probably typed nullable. So I assert it with `!!`. If it ever came back null, that would now throw instead of failing some other way. The failure path for config is unchanged: an unsuccessful task leaves the store as it was. If fetch activates before the defaults task reports, the later defaults callback simply reassigns from `a()`. That should reflect the active values either way.

A Robolectric test should start the activity and idle the main looper. It should then check that the store holds the bundled default for `show_ads` as "true". It should also follow the splash progress and the switch to the wheel screen. A second test should assert that exactly one alarm is scheduled, with `INTERVAL_DAY`. The alarm's hour and minute should come from the install time, and it should target `NotificationReceiver`. A third test should toggle `MainActivity.isRunning` and check that notification 200 is posted only when the app is not running, with its title and text drawn from the resource arrays.